The client behavior event keys in MarkText, and in several other components, register their event classes through a double cast via raw Class. This hides from the compiler whether each event class really extends BehaviorEvent. The wanted outcome is event types that are checked at compile time, with no unchecked cast.

Right now the `mark` constant in MarkTextBaseImpl's ClientBehaviorEventKeys passes `(Class<? extends BehaviorEvent>) (Class) MarkEvent.class`. A Javadoc on the enum explains that this cast is unchecked and that a mismatch would only surface where the mapped class is used. The enum already declares `_type` as `Class<? extends BehaviorEvent>`. If MarkEvent extends BehaviorEvent, which it probably does, the class literal fits the constructor parameter directly and the cast buys nothing except silencing a check we want. So I pass `MarkEvent.class` as is and drop the comment that only described the cast.

The same pattern shows up in other base impls: EChart, ImageRotateAndResize, Keynote, ImageAreaSelect, Sheet, Speedtest and FluidGrid. They should all get the same cleanup so nothing unchecked is left behind. Where a comment mixed the cast note with other facts, such as which entry is the default event, I keep that other part. The real test is compilation itself: if any event class does not extend BehaviorEvent, the build fails. A quick check that each key still returns the expected type and the same default-event flag is enough beyond that.